The base MVP screens use unclear names. The empty-state override's parameter is called `integer`, and in one search fragment it is called `ignoreTitle`, although the value is a layout to show. The activity also registers its refresh and load-more listeners through explicit casts that add nothing. Clean these up so the shared base classes read consistently and say what they mean.

Today `showEmptyView(integer: Int?)` in BaseMVPActivity calls `showEmpty()` when the value is null. Otherwise it passes the value to `showEmpty(integer, layoutParams)`, so the argument is a layout id, and the parameter name should say so. The same override exists in BaseMVPFragment, in BaseMVPBottomSheetDialogFragment (which has an empty body) and in SearchMVPFragment (where it is misleadingly called `ignoreTitle`). I'm renaming the parameter to `layoutId` in all of them, and probably in the contract's declaration too, which still needs a look. Kotlin named arguments depend on the parameter name, so any call using `integer =` would break; I should search for those. Behaviour is unchanged.

In the activity, `this as OnLoadMoreListener` and `this as OnRefreshListener` only succeed at runtime if the class already implements those interfaces. I'm assuming it does, since dropping the casts leaves plain `this` that must type-check. If it doesn't, the compiler will tell me. While I'm in SearchMVPFragment I'll also tidy the `historyAdapterr` local, the unused lambda parameters, and the redundant locals. There's no logic to test; a successful build and unchanged empty-state and refresh behaviour are what matter.